The reorder-waypoint marker styler no longer builds against the current marker and font APIs. The marker icon enum now lives inside MarkerItem rather than as a standalone type in the route overlay package, and the FontRegistry method that returns a font URI for a context, weight and script has been renamed. This styler, and the other marker stylers that use the same APIs, need to compile again. Waypoint reordering labels must look exactly as they do today.

Right now the styler imports MarkerIcon as a top-level type from app.route.overlay. When the label is not suppressed (the `z` flag is false), it detects the script of the label text. It then asks the FontRegistry for a bold font URI with getFontUri and builds the label: 18.0 text size, 2.3 outline width, wrapping, line limits of 18 and 20, automatic anchoring, and theme colours that default to -1. Both of the names it depends on have moved. BadgedPoiMarkerStyle already refers to MarkerItem.MarkerIcon, which suggests the nested enum is the canonical home. FontRegistry's lookup is now resolveFontUri.

I could add a top-level alias for MarkerIcon, or a getFontUri shim that forwards to the new method. Either one would leave two names for the same thing across every styler. I'd rather point the import at app.route.overlay.MarkerItem.MarkerIcon and call resolveFontUri with the same arguments: context, TextWeight.BOLD and the detected ScriptLocale. The fontProvider cast to FontRegistry stays as it is, and so does every styling value, so the output should not change. The same edits go into CustomMarkerStyler, PoiMarkerFactory, PoiLabelMarkerStyler, PoiShieldMarkerStyler and the Kotlin VehicleRestrictionMarkerConfigurator. The POI stylers also need the tier check renamed from hasTier to hasTierLevel. I'll still search for any other caller of the old names.

For tests, the main thing is that the module compiles. Beyond that, a check should confirm that a reordered waypoint with a label still gets the bold font URI for its detected script and the same text size and outline. It should also confirm that no label is added when `z` is true.